Our HTTP status handling uses bare numbers like 404, 200, 401 and 500. Readers have to remember what each one means, and typos are easy to miss. The status checks and codes should be expressed with the libraries' named status constants so their intent is obvious. Behaviour should not change.

In RestAPIClient, after the request runs and the body is read into out, the code compares statusCode against literal 404 and 200. A 404 throws an exception that reports the requested URL. Any other status besides 200 throws with the response body as the message, and only a 200 assigns the response fields. The logic is fine. The bare integers just hide intent. Since this class already uses commons-httpclient, its HttpStatus class is the natural source: SC_NOT_FOUND and SC_OK are exactly 404 and 200, so the branching stays identical. I only need to import HttpStatus. I don't want to define my own constants.

The same cleanup goes into the servlet-side validators that set 401 and 500 on responses. They already work with HttpServletResponse, so its SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR fit better there than the httpclient constants would. There are no edge cases because the values are equal. A test should pin down that a 404 still raises the URL message, another non-200 still raises the body, and 200 still populates the response.